The feedback screen's response handler implements the project's own ResponseCallback interface, so it cannot be handed straight to Volley requests. It should work as a standard Volley JSON response listener, like the other screen callbacks, and keep the same toast behaviour on success and failure.

Today FeedBackResponseCallback implements ResponseCallback<JSONObject> and shows the server's msg through ToastUtil. Only when result is "0" does it clear the content and contact fields. The sibling callbacks for binding phones, courses, name changes and account-switch sync are moving to com.android.volley.Response.Listener<JSONObject> together. Treating them one way means every screen's handler plugs straight into a Volley request. That is cleaner than keeping ResponseCallback and wrapping each instance in an adapter.

I'll import Response and implement Response.Listener<JSONObject>. That interface's method is onResponse, so this class's handler method needs a look to make sure it has that name and still carries @Override. The toast helper is now ToastUtils, so both branches switch to it, with the same arguments and the same msg text. The request sites that build these callbacks probably need a check so they pass them as Volley listeners. A test should pin down the "0" case, where msg is toasted and both edits are cleared, and a non-"0" case, where only the toast appears.